The runnable that opens the track-info dialog for an item without fetched metadata calls helpers on the activity that no longer line up with what it provides. It should use the same activity helpers as the metadata-loaded path, so both routes reset the label, spinner and list alike before showing dialog 2.

Today the runnable removes dialog 3 and calls clearTrackInfoState and hideTrackInfoProgress. It then fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and Shoutcast, calls populateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The metadata listener next to it is moving to the activity's own helpers: showTimeLabel, startRefreshAnimation and refreshTrackList. It also takes plain strings instead of a TrackInfo, and the Shoutcast listener now calls showShoutcastInfo. Those activity methods are private, so they need package visibility before either inner class can call them. I would rather reuse them than keep a separate set of track-info helpers that the two paths could drift apart on.

I keep the order the comments describe: dialog 3 goes first, the fields are written before the list refresh, and dialog 2 opens last, after showingTrackInfo is set. Here startRefreshAnimation runs right after showTimeLabel, before the fields are written. In the metadata listener it runs just before showDialog. A test should check that the item's title and description are set, that the other four fields are empty strings, that showingTrackInfo is true, and that dialog 2 opens after dialog 3 is removed.